When a shot clears the last coloured bubble and only a wall is left on the board, the shot hangs instead of finishing. The game should go on: the shot ends, the game is not over, and a next colour is still chosen.

The board fires only colours that are still on it. When a shot pops the last coloured bubbles and only a wall remains, picking the next colour probably keeps looking for a colour that is no longer there, so placeBubble never returns. The fix belongs where the next colour is chosen. It needs a fallback when no colour is left, rather than a change that declares the game over. A remaining wall is not a win, so isGameOver has to stay false, and getNextColor still has to give a usable colour.

A test in BubbleBoardTest should pin this down. It builds a 9 by 3 board from "aAA" with colour A and fires at cell 3,0. Because the old code can hang, it runs placeBubble on a daemon thread and joins with a timeout, then asserts that the thread has ended. It also checks that cell 1,0 is empty, that the game is not over, and that the next colour is A.